The playback event classes refer to the analytics collector as `e1_2` and the player as `l2_2`. Those names say nothing, so the binder and forwarder code is hard to read and review. The types should carry descriptive names, used the same way in every file that references them.

MediaEventBinder holds an `owner` typed as `e1_2` and a `source` typed as `l2_2`. Its constructor takes both, and its doc says it hands the listener the source plus the owner's e. Nothing in these names tells a reader that the owner is the analytics collector and the source is the player. The types are shared: IntEventForwarder takes `l2_2.d_2` positions, and DispatchRunnable casts its target to `e1_2` before calling `k0`, `p0` and `f.d()`. Renaming them to DefaultAnalyticsCollector and Player is a pure rename with no behaviour change.

Because the names reach across files, the rename has to happen everywhere at once: the imports, the field and constructor types here, the nested `Player.d_2` references in IntEventForwarder, and the cast in DispatchRunnable's case 0. I still need to search the rest of the project for other users of the old names. Aliases or wrappers would only keep both names alive, so I rename directly. A successful compile of the whole package is the main check, since no runtime logic changes.